When the barcode scanner reads the same QR code several times in quick succession, more than one connection attempt can start, because the "already handled" check is not atomic across threads. Leaving the screen also leaves the camera and detector held. Only one connection should ever start, and those resources should be freed.

Right now every detection from the detector callback spawns a new Thread. Inside it, the thread tests receivedResponse and then sets it in two separate steps. Two threads started close together can both see the flag unset before either writes it, so both proceed with the SSID from payload[0] and try to connect. The comment already claims only the first thread connects, but the code doesn't guarantee that. I'll move the test-and-set into one synchronized method that returns whether this caller won the claim. That keeps the existing flag and thread structure and avoids reworking the callback. An AtomicBoolean with compareAndSet would also work, but every read and write of the flag would then need changing, and there may be other uses I still need to check.

Separately, nothing releases cameraSource when the activity goes away. So I'll override onDestroy and call cameraSource.release() before super.onDestroy(). Releasing the source should release its barcode detector too. I need to confirm cameraSource is always initialised before onDestroy can run, or the release call could hit null. A test should fire several detections at once and assert that exactly one connection attempt starts.